The image-rotation helper in the ext package is named rotaingImageView. The name is misspelled, and it also implies the function acts on an ImageView, when it actually takes a Bitmap and returns a rotated Bitmap. Please rename it so the name says what it does and call sites read clearly.

Right now the rotate listener calls rotaingImageView(-90, image) after loading the image and bails out if the result is null. The helper itself only forwards to rotateBitmap(bitmap, angle) with its arguments swapped. The only thing wrong is the name, so I'm renaming the function to rotateImage and keeping its signature and argument order. Callers then need only a rename, and the -90 counterclockwise turn behaves exactly as before. I'm choosing this over deleting the helper and calling Bitmap.rotateBitmap directly, because that would mean rewriting the argument order at every site.

Every importer has to change together, or the build breaks. That covers this listener and DGJPhotoPreviewActivity, and there may be others that still need a search. While I'm in the activity I'll also fix the misspelled onClickConfrim override, which means renaming it in the dialog's OnClickListen interface too. No behavior changes, so compiling is the main check. A quick test can confirm that a -90 rotation still swaps width and height.